The text-change listeners on the feedback screen's email and message inputs override the TextWatcher callbacks with meaningless parameter names like p0, p1, p2 and p3. That makes the handlers hard to read and easy to misuse. The callbacks should use names that match the platform's TextWatcher signatures so the code explains itself. Behaviour must stay exactly the same.

Both anonymous TextWatcher objects in FeedbackActivity, one on binding.emailInput and one on binding.messageInput, override beforeTextChanged, onTextChanged and afterTextChanged. The parameters are named p0 through p3. The before and on callbacks are empty. afterTextChanged posts an EmailTextChangedAction or FeedbackTextChangedAction built from p0.toString(). The names carry no meaning. The two callbacks give the integer arguments different meanings (start/count/after versus start/before/count), and a reader cannot tell which is which without looking up the interface. I'll rename them to match the TextWatcher declaration: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The bodies stay as they are apart from using s.

I'm not swapping in Kotlin's doAfterTextChanged or a shared helper here. That would change structure and risk behaviour, and the goal is readability only. One edge case stays as it is: s.toString() on a null Editable still yields the string "null", as the existing comment says. I'm keeping that unchanged rather than fixing it quietly. No tests should need to change, since the actions posted are identical. Other files in the project probably have similar p0-style overrides and are worth a look.